The image loading helper and several other Java sources, including the form-posting helper, the login screen and the test support class, are indented with two spaces per level. We want four spaces per level, the usual Android Studio layout, applied across these files. Mixed widths make diffs noisy whenever someone's IDE reformats a file, and reviewers end up wading through whitespace churn. The outcome is a consistent four-space layout in this file, with behaviour left exactly as it is: same caching, same background download, same check that a recycled view still wants the image.

The class today holds a static LruCache of bitmaps sized at an eighth of the runtime's max memory in kilobytes, with sizeOf reporting each bitmap's byte count in kilobytes. It also holds a Handler bound to the main looper and one method, loadImageNorm. That method returns early on a null or empty url. Otherwise it tags the view with the url and serves a cached bitmap if one exists. If not, it starts a thread that opens an HttpURLConnection, decodes the stream, closes it and disconnects. A null decode result drops out. A good bitmap is cached, then posted to the main thread, where it is set only if the view's tag still equals the url. Exceptions are printed. All of this is correct as it stands. The only problem is that it is written with two-space indentation.

The need is purely about layout. The other sources moving alongside this one are being reindented from two to four spaces too, so this file has to follow or it becomes the odd one out. I'm not going to restructure anything while I'm here. It is tempting to switch to try-with-resources for the stream, or to swap the anonymous Runnables for lambdas. Both would mix a behaviour-bearing edit into what should be a whitespace-only change and make review harder. Those can come separately if wanted.

The edge cases are about not breaking anything by accident. The nesting runs four levels deep: the Thread's Runnable, the try, the posted Runnable, then the tag check. The braces are easy to misplace when every line shifts. The line-diff tool will pair closing braces oddly, so I'll trust a formatter rather than hand-edit, then confirm the structure matches. The catch has to stay around the whole download and post. The null-bitmap return has to stay inside the try, ahead of cache.put. The Javadoc text stays word for word.

For verification, a whitespace-insensitive comparison of the file should show no difference, and it should compile to the same behaviour. Any existing tests touching image loading should pass unchanged. Nothing new needs pinning down beyond that. If the project has a formatter or checkstyle setting, it probably should be updated to four spaces so the style holds; that still needs a look.